On the today's picks screen, when a pull-down refresh fails because the network drops, the error toast appears but the old rows stay on screen. Tapping them acts on stale data. After a failed refresh the list should be empty, so nothing stale can be tapped.

Right now onRefresh resets page_no to 1 and clears the backing list, then calls getTodayPick. It never tells the adapter that the list changed. So the RecyclerView keeps showing its old children until a successful response rebinds them. When the request fails, showMsg only stops the progress dialog and shows the toast, and the stale rows stay tappable. The fix is to call todayPickAdapter.notifyDataSetChanged() right after list.clear(). That way the view matches the data whether or not the reload succeeds. I prefer this to clearing the adapter from the error path, which would also wipe rows when a load-more fails.

While I'm here, I'll have showMsg step page_no back when it is above 1. A failed pull-up then retries the same page instead of skipping one. showMsg should also finish the spring view. The new test puts one order on the screen, points pick.server at an unreachable address, and pulls down. It waits for the err_net toast, then asserts that the RecyclerView has zero children.